Scripts have no way today to write log messages through the host's logger. The run also has no place to record failures it handles itself, such as a cache file it cannot write. Scripts need a "_log" item whose messages reach a logger the host supplies, and nested contexts must share that logger. Supporting code also needs a way to replace a context's item handler and to know the name of the script being run.

A context carries the run's settings, session, entries and output stream, and a child context copies these from its parent. Nothing like a logger is held there, so a "_log" item has no target for what a script writes. I am adding a public logger field that the host may set or leave null, and a child context copies it the same way it copies entries and outputStream. Without that copy, anything logged inside a nested context would be lost. Failures the engine handles on its own are a separate concern, so they get their own final ErrorLogger named "script", one per context, and never the host's channel, which may be null.

The cache and log code also needs a setter for the pusher, next to getPusher, and the name of the innermost script. getScriptName reads the top of session.scripts, casts it to FileScript and passes its path to FormatterNames.nameOf. It returns null when the stack is empty, so callers outside a script must handle that null. The cast assumes every entry is a FileScript, which I should still check. Tests should cover that a child context inherits the logger, that getScriptName gives null with no script running, and that setPusher changes what getPusher returns.